Several private helpers around the exchange-page flow and tab-click tracking have parameter names that say nothing: a boolean called `b`, GoPageModel values called `g` and `goPageModel2`, and an int tab index called `s`. Anyone reading openExchangePage, goExchange, loadMaintainThenGo or trackTabClick has to trace callers to learn what these values are. The doc comments already describe them as the record flag, the resolved page and the tab. I want the parameters named to match those meanings so the code reads on its own. Behaviour must stay exactly the same.

Today goExchange calls goPageNormal with a GoPageModel built from Navigator.resolveCode("ECH"). The lambda it passes receives a page argument, named `goPageModel2`, and forwards it with the original goPageModel and a boolean `b` into loadMaintainThenGo. That method takes the same three values, there called `goPageModel`, `b` and `g`. It starts loading, cancels the earlier webMaintainTaskAlt, and runs a WebMaintainStatusTask. On both success and error it ends loading and calls openExchangePage(goPageModel, b). openExchangePage passes `b` through to switchFragment as its last argument, after the feature check on "ECH00". trackTabClick(int s) returns early when currentTab equals `s`, then switches on `s` to log events and set clickName.

Nothing here is broken. The trouble is that the names hide what the values mean. The comments call `b` the record flag and speak of "the current tab", so I'll rename `b` to `record`, `g` and `goPageModel2` to `resolvedPage`, and `s` to `tab`. I'm using `resolvedPage` for both the lambda parameter and the loadMaintainThenGo parameter because it is the same value passed straight through. The comment on goExchange notes it is not used, and I'll keep it that way. I'm not removing the unused parameter or the unused goPageModel in openExchangePage. That would change method signatures and might touch callers elsewhere, which goes beyond a readability pass. Those calls still need a look before anyone trims them.

Every rename is local to a private method or a lambda, so no caller outside these methods has to change. The lambda parameter must not clash with `goPageModel` in the enclosing scope, and `resolvedPage` doesn't. Inside loadMaintainThenGo, the anonymous TaskCallback captures `record` and `goPageModel`. Both are effectively final, which still holds after renaming. In trackTabClick, both the early-return comparison and the second switch must use `tab`. The first switch, which works out the previous screen name, is left as it is.

Since behaviour does not change, there are no new tests to write. The existing behaviour is worth pinning down, though. Tapping the current tab should log nothing. A tab index of 0 should log "all_tapbar_首頁". The exchange page should open with the same record flag on both the maintenance success path and the error path, and only when the ECH00 check passes. A clean compile confirms the renames are consistent.